The inspection job tests now open the overview the way a user does: from the launcher, through the dashboard's Inspections tab, to the inspection's row. The dashboard runs a start sync first. The j89 test stores the property's "require a photo for failed items with a note or action" preference before that sync has finished. That ordering is fragile and can lose the setting, so the test may not check the refusal it claims to check. The preference should be in place only once that sync has ended.

Right now j89 inserts the ModelPropertyPreference through PropertyPreferenceDao.insertAllPropertyPreferences before it calls InspectionJobSupport.openKitchenProblem. Opening now goes through the dashboard, and the dashboard's start sync probably reloads property data, including preferences. If so, the preference for property 1001 is overwritten or dropped before the problem screen reads it, and the photo requirement never applies. The support's openOverview now takes a beforeTap hook that runs after it waits for SinglePropertyLoadApi to stop loading. Other tests already use it for server edits and going offline.

So I move the insert into a trailing lambda passed to openKitchenProblem. I'm assuming openKitchenProblem forwards that block to openOverview, and I need to confirm that. Inserting after the problem screen opens would be too late if the rule is read on open. The test should still show that saving a failed problem with only a note, and no photo, is refused while the preference is "1".